When I open another user's page, the content area stays hidden even after his profile has loaded, so the name, stats and tabs never appear. There is also a crash: tapping the followed-tags entry or the avatar before the profile arrives throws. The retry button on a failed load throws as well, because it depends on a user from an earlier successful load. The page should show its content once the profile loads, ignore those early taps, and let retry work even if nothing has loaded yet.

The method that configures the title bar and page chrome (action buttons, background image, drag layout) sets contentLayout to GONE while making the background image and drag layout VISIBLE. That is why the loaded profile never shows. It should be VISIBLE, matching the background image and drag layout. A test should pin this down: open user "1002", wait for "设计师林" to appear, and assert that R.id.layout_content isShown.

In the click handler, the user_center_tagfollowed_layout and user_img cases dereference user, and user is null until the profile loads. I could disable the views until loading finishes. A null check in each case is simpler, and the existing comment already describes the timing problem. With the check, an early tap does nothing instead of crashing. I'll update the comment to say the taps are ignored. Other cases, such as the attention one, already use userId, so they don't need a loaded user.

The retry listener calls activity.loadUserInfo(activity.user.getUserId()), so it throws when no load has ever succeeded. The screen already keeps the requested id in userId. Retry should pass that instead. Since the listener is a separate class that reads activity fields directly, userId has to become package-visible like contentLayout and dragHeaderView, so I'll drop the private modifier. I should probably also check whether anything else reads user before it is set.